The screens with a navigation drawer build their drawer toggle with a drawer icon and only an "open drawer" description. Closing the drawer gets no accessibility text. The network check also reports online whenever a network exists, even when it isn't connected. Both should behave correctly across every screen.

Today each activity builds its ActionBarDrawerToggle from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. I want each toggle to carry two content descriptions, R.string.drawer_open and R.string.drawer_close, so that closing is announced as well as opening. The drawable argument goes away, and I expect the toggle to draw its own indicator. I still need to check that a drawer_close string resource exists and that ic_drawer isn't needed anywhere else. The drawer callbacks stay unchanged.

The network helper returns activeNetworkInfo != null. The comment in this file says it trusts any reported network without checking whether it is connected. I'll add a call to isConnected() and keep the null guard first so the call can't throw. The same pattern repeats across many activities, so I'll make the same edit in each. A test should check the helper returns false for a null network and for one that exists but isn't connected, and true only when it is connected.